The AI reply rules form on the owner plan screen has its field labels and placeholders defined in two places. The takeover-hours field, the customer, staff and marketing instruction fields, and their example placeholders are spelled out in the owner plan screens' shared label class, while the prompt dialog's label set already covers the same texts. Keeping two copies means a wording fix in one place can leave the form out of step. The form should take its labels from the prompt dialog's set, and the duplicate texts should no longer live in the shared label class. What each field shows, in Hindi and English, must stay the same.

Right now `OwnerPlanContent` builds each label slot of the rules form as `YieldImplKt.composable(key, new FieldLabels(this.strings, kind), composer)`. Kind 4 labels the rules field, 5 and 6 fill the label and example slots of the hoursText field, 7 labels the customerText field, and 8 and 3 fill the two slots of the ordersText field. `FieldLabels.label()` switches on the kind and returns localized strings. Its cases 3 to 8 duplicate texts that `PromptDialogLambda` probably already serves under the same kind numbers. That duplication is what I want to remove.

I will point the six constructions at `PromptDialogLambda(this.strings, kind)` and keep the same kind numbers and the same composable keys, so composition identity and slot placement don't change. The other way round would be to keep the form on `FieldLabels` and drop the copies from `PromptDialogLambda`. But the prompt dialog's set already covers exactly these texts, while `FieldLabels` still has unrelated work: 10/11 for the add-lead dialog and 21/22 for the reminder card. So I am trimming `FieldLabels` to what only it serves. I will delete its cases 3 to 8 and rewrite its header comment to say that the rules form's texts are in `PromptDialogLambda`. The inline comments in `OwnerPlanContent` that name `FieldLabels` also need updating.

The risk lies in the kind mapping. I still need to confirm that `PromptDialogLambda` kinds 3 to 8 really return the same takeover-hours, customer, staff and marketing texts and examples, and not a different numbering. I also need to search for any other `FieldLabels` call with a kind from 3 to 8. Once those cases are gone, such a call would fall through the switch and lose its text. A test should render the rules form in both languages and check each field's label and placeholder text, so that any swap or blank slot shows up.